The collage layout sometimes never finishes building. This happens when it is built from a worker thread while the window is still attaching. Some cell inflation jobs never run, so the wait for all cells blocks forever and the collage never appears. Every cell's container should be created, in cell order, no matter when the build starts.

The builder makes the cell list and posts one inflation runnable per cell to collageContainerGroup. It then blocks on a latch sized to the cell count, and each runnable counts down once. The ordering guarantee leans on the fact that runnables posted to one view run in the order they were queued, which keeps position i in itemContainers matched to cell i in listItemCollage. The flaw is that View.post, when called from this worker during window attachment, can put a runnable into the view's pending queue after that queue has already been drained. That runnable never runs, its countdown never happens, and the latch wait hangs.

I switch the posting to activity.runOnUiThread. Called from a non-UI thread, it posts to the main looper, which keeps FIFO order and does not depend on the view's attach state. That keeps the cell-order guarantee and makes every runnable run. The null-group branch still counts down immediately, and I update the method comment and the inline comment to say "UI thread". A test should build a collage from a worker thread during attachment, check that the latch releases, and check that itemContainers order matches listItemCollage.